The FAQ screen's Java code is hard to read and maintain: it works against cryptic short type and method names instead of the real Compose, ConstraintLayout and Kotlin types such as Modifier, Composer, MutableState, MeasurePolicy and Measurer. I want it written against the readable APIs. Some of the calls it needs cannot be made from Java under their natural names: the clickable overload that takes an interaction source, TextAlign.Start, a vertical anchor link with Dp margins, the measurer's measure step, IntSize width and height, and implementing a MeasurePolicy. The app.main Kotlin helpers should make those reachable from Java, so the screen keeps its look and behaviour.

This Kotlin file already bridges Compose to Java. Helpers such as javaSet and javaDelayStyle carry an @JvmName so that Java can call a plain, readable name, and javaDelayStyle exists because DelayStyle's constructor takes a Color and is hidden from Java. The Java side probably reaches these helpers through JavaCompose. The FAQ screen code is moving to real types such as Modifier, MeasurePolicy, Measurer and MutableState, and that uncovers a few more APIs that Java can't call cleanly. They go in the same place, in the same style.

The common cause is Kotlin value classes and visibility. Constraints, IntSize, Dp, Role and TextAlign are value classes. Functions that take them get mangled JVM names, like the clickable-O2vRcR0 overload, and the values appear in Java as raw longs, ints or floats. For clickable with an interaction source, I write a thin wrapper that forwards the interaction source, indication, enabled flag, click label, role and callback unchanged. A null indication then shows no indication. For VerticalAnchorable.linkTo with Dp margin and goneMargin, the wrapper is just as thin. TextAlign.Start gets a getter that returns TextAlign?, so it comes back boxed, the form a nullable TextAlign parameter takes at the Java call site. A non-null return would come back as a bare int.

Measuring is the harder part. FaqsMeasurePolicy needs Measurer.performMeasure. Measurer is published to Java but internal to Kotlin, so the wrapper takes the measurer as Any, casts it, and suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It returns IntSize, which Java receives as a long. So I also add getWidth and getHeight, letting the Java code take the width and height from that packed size without repeating the bit layout.

Implementing MeasurePolicy straight from Java is the other problem. Its measure is an extension on MeasureScope that takes Constraints, so its JVM signature has a mangled name, and a Java override would have to match that name exactly. I considered letting the Java class implement the interface under the mangled name, the way the code suggests, but that ties the Java code to a compiler detail. Instead I add an abstract Kotlin class that overrides the real measure. It passes the scope as an ordinary parameter and the Constraints as their packed Long, read through constraints.value with the same suppressions. It then calls an abstract measure(MeasureScope, List, Long) that Java overrides. FaqsMeasurePolicy extends it, and the long it receives is the same constraints form that performMeasure accepts.

Edge cases: the cast in performMeasure fails if anything other than a Measurer is passed, which is acceptable since the only caller passes the shared measurer. The packed constraints have to reach performMeasure unchanged, so the abstract class must not rebuild them. The clickable wrapper must not add its own indication when it is given null. The other Java files still need their imports and call sites moved to these helpers, for example measureScope.layout with an empty alignment-line map in place of the old call. The rest of the FAQ screen code, which isn't covered here, still needs a look for more mangled calls.

A test should pin down that the question row measures to the same width and height as the measurer reports and places its children. It should also check that tapping a question toggles its expanded state without drawing an unwanted indication, and that the question text stays start-aligned.